When a user writes an order comment, attaches several photos, and then deletes one, the wrong attachment can be dropped. The attachment ids that get submitted are kept in the order uploads finish, not the order the photos appear in the grid. Deleting the nth photo therefore removes whichever id happened to arrive nth. The comment can end up submitted with a photo the user deleted and without one they kept. A photo deleted before its upload finishes should also not be submitted. Deleting a photo should always remove exactly that photo's attachment.

Right now the delete handler finds the photo's index in mPhotoList and calls removeRoadList(i), which removes that same index from roadList. roadList is filled in requestNetImage's success callback, one id per completed upload, so its order follows network completion. The grid order follows the order photos were picked. The existing comments already admit the two orders differ. If uploads finish out of order, the index points at another photo's id. The index can also be out of range, or point at the wrong id, when an earlier upload failed, because a failed upload adds nothing to roadList.

I'll key ids by photo path, since path is the one thing both the delete handler (mInfo.getPhotoPath()) and the upload callback (str) know. A map from path to a list of ids handles the same image being picked twice. On delete I pop one id from that path's list and remove that id value from roadList, not by index. Reordering roadList to match the grid would still break on failed uploads, so I'm not doing that.

Deleting before the upload returns needs care. When the response arrives, I count how many entries in mPhotoList still carry that path. I record the id only if that count is higher than the number of ids already stored for it. Otherwise the photo is gone and its id is dropped. num still goes up on every success, as before. Whatever else reads num probably needs a look, since it may now run ahead of roadList's size.

removeRoadList stays in the file but this handler no longer calls it. A test should upload two photos, finish their uploads in reverse order, delete the first, and check that roadList holds only the second id. A second test should delete a photo before its upload completes and check that roadList gets no id for it.